PresenterFactory2, the Dagger-generated factory for ForegroundServiceHandler, is typed against the unclear names qi8 and ojg rather than Dagger's own factory and provider types. This makes it hard to read and out of step with the other factories being brought onto Dagger's types. It should implement Dagger's Factory and take Dagger Providers for its serviceBinder and handlerDependency inputs.

Right now PresenterFactory2 implements qi8<ForegroundServiceHandler>. It keeps two raw ojg fields, serviceBinderProvider and handlerDependencyProvider. Its static create takes ojg<ServiceBinder> and ojg<HandlerDependency>. Those names say nothing about the contract. The sibling factories, such as ListStateFactory, SetBoundFactory and ViewModelFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll import Factory and Provider and change the implemented interface to Factory<ForegroundServiceHandler>. The fields and constructor parameters become raw Provider, matching the pattern in the other files, and create takes typed Provider arguments. The constructor and create bodies stay the same. The get method further down probably reads these fields and may need its casts or calls checked against Provider's get. Callers that pass ojg instances into create still need a look to confirm they now hand over Dagger Providers. A compile of the graph is the main check. A small test should confirm that create wires both providers so that get returns a ForegroundServiceHandler built from them.